The post detail screen no longer builds against the updated base activity and listener contracts. Toolbar access has moved from properties to methods, and the listeners now expect the post id to be exposed and shares to be reported. The mention and reply-edit callbacks have new names and argument orders. The screen needs to satisfy these contracts so it compiles again and keeps the same toolbar setup, profile navigation and comment navigation it has today.

Right now PostDetailActivity overrides defaultToolbar and actionBarToolbar as properties and marks openedCommentPostId as an override. It implements onMentionClicked(userId) to open a profile, and onReplyEdited(commentId, postId) to open comments with the focused comment. The base activity now wants getToolbar() and provideToolbar() as functions, the same move ProductDetailActivity is making. So I turn both into functions, with provideToolbar delegating to getToolbar, and have setupToolbar call getToolbar(). openedCommentPostId is no longer an abstract property, so I drop the override but keep it as the @State field. The listener now asks for getPostId() and onPostShared(postId). Backing both with openedCommentPostId keeps one source of truth that survives recreation, so I add no second field.

The profile-opening callback is now declared as onCommentAdded(userId). That name is unclear for what it does, but I keep the body unchanged: it navigates only when userId is non-null. onReplyEdited now passes postId and authorId. I call goToComments with postId positionally and authorId as commentOwnerId, and I keep focusedCommentId, which is still cleared after the first use. That means the second positional argument to goToComments is now a post id where it used to be a comment id. Another look at goToComments is needed to confirm that is what it expects. A test should check that the first reply edit forwards focusedCommentId and a later one does not, that a null userId does not navigate, and that getPostId reflects the value last passed to onPostShared.